In the daily reports, picking a date from the calendar while viewing weekly or monthly reports keys the search to the exact day picked, not to its week or month. The other pages and the server key a week by its Monday and a month by its 1st. Picking a date should show that period's report.

Today setCalendar sets SearchTime to DateUtil.startOfDayUtc(calendar) whatever the report type. For a week or month report that is the wrong key, so the lookup probably misses the report even though it exists. The other pages and the server key a week by its Monday and a month by its 1st. I keep the day computation and then snap it down by dailyType. For WeekReport I step back to Monday using the epoch-day number. Epoch day 0 is a Thursday, so (epochDay + 3) mod 7 counts days since Monday, and the double modulo keeps it correct for negative values. For MonthReport I reuse DateUtil.startOfMonthOffset(day, 0), which probably returns the month's first day. I need to check that dailyType is already set when setCalendar runs, otherwise nothing snaps.

DateUtil.startOfWeekUtc also needs a look. It currently uses the calendar's default first day of the week, so in a locale whose week starts on Sunday, a Sunday would map to the following Monday. It should pin the first day to Monday, so that a Sunday belongs to the week before it. Tests should run in GMT+8. They should pick a mid-week day and a Sunday in the week view and expect the Monday key, and pick a mid-month day in the month view and expect the 1st.